Across the UI code, remember-style caching checks whether a composer slot is still unset by comparing against an opaque value, `zx0.a`. That name says nothing about what it means, so each cache check is hard to read and easy to get wrong. These checks should compare against Compose's own named sentinel for an empty slot. The caching behaviour must stay exactly as it is.

In this file, each remembered-value block in `WidgetUiUtils` reads `composer.rememberedValue()`. If an invalidation flag is set, or if the value is identical to `zx0.a`, it builds a fresh object and stores it with `updateRememberedValue`. That covers the `sw1` callback, the state made by `androidx.compose.runtime.e.d`, the `n20` wrapper, and the `jx1`/`sb4` provider-and-holder pair. One block first binds `zx0.a` to a local `empty` before comparing. The meaning of that sentinel is only implied by how it is used. Composer already exposes the empty marker as `Composer.Empty`, so I swap each reference for it. Every comparison stays an identity check (`===`) and every invalidation expression stays untouched.

I don't wrap this in a helper like `isEmptySlot`. The same pattern repeats in many Kotlin and Java files, and referring to the runtime's constant directly keeps them uniform. Java callers have to spell it `Composer.Companion.getEmpty()`. Comments that mention `zx0.a` need the same rename, and the files not yet touched still need a search for stray uses. A test should pin down that first composition runs each factory once and that a recomposition with unchanged inputs reuses the stored object. That holds only if `Composer.Empty` is really the same instance the slot table returns for unset slots, which I should confirm.